When a user logs in through the login dialog and then closes the dialog or rotates the screen before the server answers, the answer gets lost or the app crashes. The network callbacks assume the dialog is still attached to its activity, but by then it is not. The user then never sees the failure or success message, and a successful login may not be stored. A late answer should still be reported with the usual toast, and a successful login should still save the user name, password and purchased sets. The same fragility exists in the shop screen's product request.

The login dialog builds a POST request and enqueues it on the HTTP client. Every callback path calls getActivity() when the answer arrives. The failure path calls it to post a toast, and the non-2xx path calls getString() and then getActivity().runOnUiThread. On success, persistData calls getActivity() for each SettingsManager setter and again for the toast, then dismisses the fragment. The problem is timing. If the user cancels the dialog, or a rotation recreates the activity, the fragment is detached before the callback runs, so getActivity() returns null and getString() throws because the fragment is no longer attached. The result is a crash on the network thread, or at best a silently lost message and unstored credentials.

The simplest reliable fix is to capture the activity in a final local right before enqueueing and use only that reference inside the callbacks. I considered checking isAdded() at the top of each callback and bailing out, which is what the current code hints at as the defensive pattern. That would avoid the crash, but it would drop exactly the outcome the user is waiting for: the error toast, or the stored login. Capturing the activity keeps a reference that can still show a toast and write settings after the fragment is gone, even after a rotation. Holding an old activity until one request finishes is a short-lived cost I'm willing to accept. persistData should take the activity as a parameter instead of calling getActivity() itself, and the 401 and standard error strings should come from activity.getString.

There is one thing the captured activity cannot fix. After a rotation this fragment instance has left its activity, so calling dismiss() on it would fail. I'll guard the dismiss with isAdded(). The toast and the UserLoginSuccessEvent post should still happen unconditionally, so other screens learn about the login. While in the non-success branch, I also notice the response body is never closed. I'll close it there so the connection isn't leaked.

ShopFragment has the same structure for its products request. It calls getActivity() in the failure callback and in the non-success branch, and calls getString inside a runnable. It gets the same treatment: a captured activity, activity.getString, and closing the response on failure. Nearby in that file, the price and purchase matching calls itemId.equals(...). Flipping those comparisons onto item.productId and id avoids a null pointer exception when a set has no product id. This assumes the other side is never null, which is probably true for SkuDetails and the stored id sets, but it deserves a look.

Edge cases I need to cover: the dialog cancelled before a 401, before a 200, and an activity recreation mid-request. In the recreation case the toast must still appear and no dismiss must be attempted on the detached instance. If getActivity() is already null when the request is built, the captured reference is null too, but at that point the user has just tapped login in an attached dialog, so that should not happen.

The test should hold the mock server's answer with a latch. It should open the dialog, log in, cancel the dialog, idle the main looper, release the answer, and wait for the German error toast after a 401. Then the same for a 200, waiting for the success toast and asserting that the stored user name is "anna". Finally it should start a login, call controller.recreate(), release the answer, and expect the success toast. That requires keeping the ActivityController in the test setup.